The personal-center activity that saves the logged-in account to the local account store no longer builds. The shared SDK configuration class now names the application context `context` and the login extra field `extraInfo`. This activity still refers to the old names. It needs to follow the new config, so that saving the account after login keeps working as it does in the other SDK screens.

Right now the activity saves the "account" query condition. It then opens `AccountDbHelper` and reads the stored "username" from the "queryCondition" SharedPreferences through `SdkConfig.appContext`. If the guid is not yet stored, it calls `insertAccount` and passes `SdkConfig.loginExtra` as the extra-info argument. Otherwise it calls `updateAccount`. The new `SdkConfig` has neither `appContext` nor `loginExtra`. It exposes `context` and `extraInfo`, so both references break the build. `AGLoginAutoActivity` and `HomeKeyReceiver` are being moved onto `context` in the same way, and `AGLoginAutoActivity` reads the same preferences store.

The fix is to rename these two references and leave the logic alone. I could fetch the preferences from the activity's own context, since it is already in hand. But staying on the shared `SdkConfig` field keeps this screen consistent with the auto-login screen, which reads "username" from the same store. `extraInfo` goes into the `insertAccount` parameter of that name, which lands in the `extra_info` column. One edge case is that `SdkConfig.context` is only a static field, so it can be null if initialisation has not set it. The old field had the same issue, so this is probably unchanged. A test should check that after login a new guid inserts a row carrying `extraInfo` and the saved username, and that a known guid takes the update path. Any other uses of the old field names in this file or elsewhere still need a look.